The invoice detail screen stores the value that picks which lifecycle actions to offer as a DataSnapshot, and it hands that same snapshot to the actions composable. That is the wrong kind of object. The actions section of the invoice detail ("Životní cyklus") needs the app state it decides on, so it can show the correct actions for the document. The screen should carry and pass on that app state instead.

Today InvoiceDetailScreen keeps a field named discriminator typed as DataSnapshot. The constructor takes it, and when the lifecycle section is composed, the field is read into a local called actions and handed to InvoiceActionsComposable together with the invoice, scope, view model, amounts and state values. That composable is what the "Životní cyklus" section renders through rememberLambda. The problem is the type. What the actions section branches on is the AppState, not a data snapshot. Around this, AccountState is also changing: it no longer holds an AppState and only keeps the view model plus a watching flag. So the app state has to reach the detail screen by another route, and this field is where it belongs. Elsewhere, some helpers such as the follow-up dialog restart still take a DataSnapshot, so I can't replace the type everywhere, only on this path.

The fix is to retype the field, the constructor parameter and the local to AppState, and to leave the field name and argument order alone. That keeps the change small. I could rename discriminator to something clearer, but every caller would then need editing for no behavioural gain. The work outside this file still needs a look. Whoever builds InvoiceDetailScreen has to supply an AppState, and InvoiceActionsComposable's matching parameter has to accept one, or the build breaks. A test should compose the detail screen with a given AppState and check that the lifecycle section receives that exact instance and offers the actions it implies.